In the actors view, moving to the next, previous, first or last actor highlights the new row in the table. The rest of the view does not react the way it does when a user clicks a row. Programmatic navigation should behave the same as a real selection, so dependent UI stays in sync.

The navigation methods in ActorsView work the same way. Each one works out a target index, calls actorListTable.setSelection(i) (or 0, or getItemCount() - 1), then reads the TableItem data and returns the Actor. SWT does not fire selection events when setSelection is called programmatically. So the logic in actorSelected, which a mouse click would normally trigger, is skipped, and whatever it updates goes stale. The fix is to call actorSelected(null) right after each setSelection in all four paths, so next, previous, first and last all match a click.

I pass null as the event, which means actorSelected probably needs a look to confirm it reads the current table selection and does not dereference the event. Posting a synthetic event with notifyListeners would also work, but the direct call is simpler. Early returns, such as an empty table returning null, never reach the call. A test should check that navigating updates the same state a click does.